OtherKeyListener2's onKey handler is hard to read. It checks the key event against bare numbers: action 0 and 1, key codes 21 and 22. Its key-code parameter has the meaningless name `i`. Anyone maintaining the left/right option cycling has to look up what those numbers mean. The handler should use Android's named key constants and a descriptive parameter name, with no change in behaviour, so it matches the other key listeners.

Right now `onKey(View view, int i, KeyEvent keyevent)` compares `keyevent.getAction()` against 0 and 1 and compares `i` against 21 and 22. The ACTION_UP switch even uses `case 21: // '\025'` labels. Those values are KeyEvent.ACTION_DOWN, ACTION_UP, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. On key down, the handler moves `optionText` to the previous or next entry of `activity.valueArray` and sets the arrow image to the focused drawable. On key up, it restores the normal arrow image. I will rename the parameter to `keyCode` and swap each literal for its constant. The constants are compile-time ints, so the switch stays a switch and the values are identical. None of the index arithmetic or drawable logic changes.

The same cleanup applies to the sibling listeners so they read alike. ThemeKeyListener has the same literals. SettingPlayKeyListener2 uses `keyIndex`, which I am renaming to `keyCode`. OptionCycleListener and OtherArrowKeyListener use verbose `ClassName.this.activity` qualifiers and `-1 + length` forms that I am simplifying. A test for this class should check that DPAD_LEFT and DPAD_RIGHT on down still step `optionText` through `valueArray`, including at both ends. It should also check that on up each arrow goes back to its `_n` drawable, and that other keys leave the state unchanged.